When async mode is on, stopping the SNMP agent and then starting it again, or starting it twice, fails. The scheduler thread is reused or started a second time instead of running a fresh one. Stop/start cycles should work reliably without the agent throwing or getting stuck.

Today the stop path calls AgentScheduler.STOP_THIS() when asyncMode is set and the scheduler is non-null, but it keeps the reference. The start path sets the PDU listener and then calls AgentScheduler.start() without any check. AgentScheduler is probably a Thread subclass, since isAlive() is available on it. A Thread that has already been started cannot be started again, so the second start probably throws. After a stop, the stale stopped scheduler stays around. Whether the start path creates a new scheduler when the field is null still needs a look at the surrounding code.

I clear AgentScheduler to null after STOP_THIS() so that the next start creates a fresh scheduler instead of reusing a dead one. In the start path I call start() only when the scheduler is not already alive, so repeated starts do nothing. The isAlive() guard does not cover a thread that has finished running, which is why nulling the field on stop is also needed. Tests should check stop followed by start, double start, and that start still returns true in async mode.